The registration screen that checks the fiscal code automatically as the user types is still wired to the older off-shelf view and presenter pair. It should use the MNP-or-new activation contract (OffShelfMnpOrNewPresenter) like the rest of the flow. Today it cannot receive the presenter the flow hands back when a step completes. Fiscal code errors should still keep what the user typed so the fields can be refilled. The screen should behave the same as the other activation steps and keep working with the current presenter.

Right now the fragment implements OffShelfView and builds an OffShelfPresenter in onCreateView from the session repository it gets from DataComponent. It overrides showFiscalCodeError. Before reporting the rejection, that callback builds an OffShelfSaveDataModel so restoreSavedData can refill the fields later. Digits-only input goes to the VAT field and anything else goes to the fiscal code field. The fragment already imports ActivationFlowPresenter, so the presenter field is probably typed against that shared abstraction and not against the concrete class. That is what lets me swap the implementation without touching the rest of the fragment.

The need is to move this screen onto the MNP-or-new contract. The fragment should implement OffShelfMnpOrNewView and construct OffShelfMnpOrNewPresenter with the same session repository. The contract names its error callback showCodiceFiscaleError, not showFiscalCodeError, so I rename the override and keep its body as it is. The saving and field-routing behaviour has to stay exactly as it was. The contract also expects the view to accept a presenter through onResult. I implement that by assigning the incoming ActivationFlowPresenter to the fragment's presenter field, so later user actions reach whichever presenter the flow now considers current. I could keep OffShelfView and bridge the two contracts with an adapter, or implement both interfaces. Either choice would leave two sources of truth for the callbacks, so I switch cleanly instead.

Some things still need a look. I have to confirm the presenter field's declared type accepts both the object built in onCreateView and whatever onResult delivers. I also have to check that every other callback the fragment overrides from OffShelfView exists with the same signature in OffShelfMnpOrNewView. Any that were renamed or dropped would either fail to compile or quietly stop being called. Nothing outside this fragment should need editing, but I should check whether anything still calls showFiscalCodeError on this fragment through the old interface.

A test should pin down three things. Creating the view should wire up an OffShelfMnpOrNewPresenter. A fiscal code rejection through showCodiceFiscaleError should still store digits-only input as VAT and other input as the fiscal code, so restoring refills the right field. After onResult hands over a different presenter, the next user action in the fragment should reach that new presenter and not the one created in onCreateView.